The image pager for discard approvals is hard to read. The local holding each detail is called threeSixtyModel, which has nothing to do with what it holds. Each page is added with bare -1 width and height values. I want the method to say plainly what it does, with behaviour left exactly as it is.

In instantiateItem I build a TouchImageView and get a bitmap RequestBuilder from Glide. I then fetch the ResultDiscardApprovalDetail at the position and load its image path, or null if the entry is null. The load goes into a DiscardImageTarget, and the view is added to the container with -1, -1. The name threeSixtyModel is unclear and has nothing to do with discard details, so I'll call it detail. The -1 values mean MATCH_PARENT, so I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT, since each page should fill the pager.

This is a readability cleanup only. The null-guarded load and the target stay as they are, so a null entry still passes null to Glide. I'm making the same clarifications in StockImagePagerAdapter and ApprovalDiscardDetail. A test, if one is added, should check that pages still fill the pager and that a null detail still loads nothing without crashing.